The static field that holds the session cookie in the password-recovery flow is named verifyCode, and the one in the card-opening flow is named sharedCode. Both names wrongly suggest an SMS code. Other misleading names have the same problem. The names should state what the fields actually hold, so readers stop confusing the session cookie with the SMS verification code.

SessionJsonRequest reads the Set-Cookie header from the reply. When the header is present, it keeps the part before the first ";" and stores it in FoundPasswordTwoActivity.verifyCode. FoundPasswordCookieRequest later sends that value as the only "cookie" header. The comment on the field also calls it verifyCode, even though nothing in this path touches an SMS code. OpenCardAccount.sharedCode has the same mix-up. I'm renaming both fields to sessionCookie. That keeps the behaviour identical: the null check in SessionJsonRequest still keeps the earlier value when no cookie comes back, and the split on ";" is unchanged. I'm doing a rename rather than adding a wrapper or accessor because the static volatile field already works and the only problem is its name.

Every reader and writer has to move together, or the build breaks. That covers the two request classes on each side, the field declarations, and the test reset in PayTest. In the same pass I'm fixing nearby misleading names: carIdInput becomes cardIdInput, smsCode becomes confirmPassword, and pendingSign becomes firstPassword. The existing tests should still pass without changes other than the renames, and the reset should clear sessionCookie so stored cookies don't leak between tests.